The activity view bindings in this app, the one for TaskdetailsActivity among them, look up their views through a helper imported from the `unnamed` package instead of using Butter Knife's own lookup. That leaves the bindings tied to a separate helper whose behaviour has to be kept in step with Butter Knife's by hand. The wanted outcome is that every binding relies on Butter Knife's standard required-view lookup. Each field should still be bound from the same view id, with the same expected type and the same field label, so the screens behave as before.

Right now the TaskdetailsActivity binding constructor fills six fields: toolbar, appBarlayout, recyclerView, refreshLayout, image_scan and btn_sbmit. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" label and the expected class. The class already implements Butter Knife's `Unbinder`, so the only outside piece is that helper. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. So I can swap the import and the receiver and leave every id, label and type alone. That seems better than keeping the custom helper around.

The same pattern runs through the sibling bindings: InspectionEventActivity, InspectionlinedetailsActivity, FreeControlActivity and others, so they all move together. One sibling needs care. UndoneTaskdetailsActivity currently calls `ViewFinder.findViewAsType`, not the required variant. I'm moving it to `Utils.findRequiredViewAsType` to match the rest. That probably makes its lookups strict about missing views, so I should check its layout for every id it binds, including txt_subsh and txt_cancel. InspectionEventActivity binds R.id.image_setting into image_scan as a TextView, and that stays as it is. Once no caller of `unnamed.ViewFinder` is left, whether to delete it still needs a look. `unnamed.MiuiCalendarView` stays imported where it is used.

A test should inflate each activity's layout and check two things. Every bound field should be non-null and of the declared type. When a required id is missing, the lookup should fail with a message that names the field's label.